In the notices list adapter, the local variable that holds the image loader for each row is named `ifl`, which tells a reader nothing. Give it a descriptive name so the row-binding code is easier to read and maintain. Behaviour should not change.

When binding a row, the adapter builds a BitmapDisplayConfig and a BitmapDiskCache on the image cache directory. It then creates an ImageLoader, stores it in a local called `ifl`, and calls display on it with the row's image view and the notice's image URL. The name `ifl` is unclear and does not match the type it holds. Renaming it to `imageLoader` makes the following display call read naturally. The variable is local, so the rename only touches its declaration and its single use in this method.

I am keeping the logic the same. I could also hoist the loader out of the per-row path, since a new one is built on every bind, but that would change lifetime and caching behaviour, and this task is only about readability. The comment saying display runs on every bind, so a recycled row points at the current notice's image, still holds after the rename. No test change is needed. Compiling and checking that list rows still show their images is enough.